The collection callback for chapter exercises loads its toast messages, button label and collection icon through raw numeric resource IDs such as 2131886146 and 2131231762. No one can tell which string or drawable is meant, and any change to the resource table would silently show the wrong text or icon. It should refer to its resources by name, the same way the sibling question screens are being moved over.

Right now CollectionStateCallback passes hard-coded integers to getString and setBackgroundResource. In showError it shows one error string and re-enables ll_collectionView. On success it stores the state on the current question. When the state is 1 it sets the selected collection icon, the "cancel" label and a success toast. Any other state gets the unselected icon, a cancel-success toast and the "add" label. These literals only work if the generated IDs never shift. Adding or removing a resource can reorder them, and then the wrong text appears with no compile error.

The fix is to import the app's R class and swap each literal for its named constant: collection_error, collection_cancel, collection_success, cancel_success, collection_add, plus the question_content_collection_selected and _new drawables. The same names are going into MockTestCollectionCallback and ChapterExercisesAct's onPageSelected, so all three should resolve a given number to the same name. The state branching, the state == 1 test and re-enabling the view stay exactly as they are, so behaviour does not change. The color literals elsewhere (2131100011 and others) are a separate cleanup. A test should check that each branch shows the named icon and label, and that the build compiles against those resource names.